The hand-written Moshi adapters for the screen responses build their required-field errors with a project helper, JsonUtils, and at least one adapter imports it from a different package (util rather than jsonutil). We want every adapter to use Moshi's own error helpers. Then null and missing screen_ID failures come from one place and read consistently.

Today the adapter for UpdateHoldingsCurrencyDataScreenResponse throws JsonUtils.unexpectedNull when screen_ID holds an explicit null. After endObject it throws JsonUtils.missingProperty if screen_ID never appeared. system has no null check at all, so an absent value and a null both pass through as null. Moshi ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader), so I can swap the import and the qualifier and keep each call site as it is. That is simpler than keeping our copy in step, or making its package path the same in every module.

The other adapters get the same swap: DeletePosition, AddContentAlert, PortfolioCurrencies, Tab and EditPosition, plus more I still need to find. A leftover JsonUtils import would break the build once the helper goes. Util sits in an internal package, so a later Moshi upgrade could move it; that is the accepted cost. Tests should pin the failure cases for screen_ID: an explicit null fails while it is being read, and an absent key fails only after the object ends. They should also check that system stays nullable.